The collected-outlets screen has a bug for a brand-new user who has granted nothing. The list asks for the location permission, but when the user allows it, the outlets never load until something else prompts a reload. The call icon on a row behaves the same way: the user allows the phone permission and still has to tap the icon again before the outlet is dialled. The screen should load the outlets, and the call should go through, as soon as the user answers "allow", with no second action. The tests for this screen should cover that first-time path rather than start with every permission already granted.

Right now the collection tests call grant for the location, storage and phone-state permissions in setUp, before any activity starts. CollectionActivity therefore never has to ask for anything, and the tests only cover the case where permissions were granted long ago. Real new users are never in that state. The outlets fragment asks for location with the activity as its host, so the system's answer goes to CollectionActivity.onRequestPermissionsResult. Nothing passes that answer on to the fragments. That is probably why the list never loads and why the call icon needs a second tap.

The fix I'm choosing is to override onRequestPermissionsResult in CollectionActivity. It calls super and then loops over getSupportFragmentManager().getFragments(), handing each fragment the result. OutletsActivity and HomeActivity host tabs the same way and get the same override. An alternative would be to change each fragment so it asks through its own requestPermissions and receives its answer directly. I'd rather not touch every call site in the fragments. Forwarding the result from the host covers all of them at once and keeps the fragments unchanged. Every fragment sees every result, so each one has to filter by request code. That probably needs a check in the fragment code.

In the tests, each file should stop wiring up the system dialog by hand. TestSupport gets a helper, allow(activity). It reads the last requested permissions and checks that the next started intent is ACTION_REQUEST_PERMISSIONS. It then grants the permissions and feeds the result back through receiveResult, as the system would, then idles. It returns what was asked. AboutTest, ServiceTabTest and OutletsTest move to it as well.

In CollectionTest I drop the grant from setUp. In the listing test, right after start, allow(activity) must return an array containing ACCESS_FINE_LOCATION. After that the list should reach two items with no further action. I'm checking that the array contains the permission, not that it equals a fixed list, because the exact set the fragment asks for may include coarse location too. After that, a click on img_call in row 0 should ask for exactly CALL_PHONE. Once allowed, the next started activity should carry "tel:" plus the store's storeTelephone. The detail test also needs allow(activity) before waiting on the list, or it would hang waiting for rows.